The student "me" fragment has grown some clutter that makes it harder to read. The class-name lookup casts the user info's data to the user-info data bean four times, even though that data appears to be typed already; an import seems to exist only to support those casts; and the local binding variable is named like a member field. Tidy this up so the code reads plainly, with no change in behaviour: the same name, class name (falling back to "班级"), code and bottom menu list must still appear. This belongs with similar readability cleanups elsewhere in the project.

Right now the fragment fills classNameLiveData with a long conditional. It checks that UserInfoUtils.getInstance().getUserInfo() and its data are non-null, then casts data to UserInfoBean.DataBean again and again to reach user and user.className. It uses the class name only if that name is non-null and non-empty, and falls back to "班级" otherwise. getUserInfo() returns a CommonBaseResponse<UserInfoBean.DataBean>, which is how BiometryAuthResult already uses it, so data is already a DataBean and every one of those casts is redundant. Once the casts go, nothing else in this file appears to use the UserInfoBean import, so I can drop it. Further down, the recycler setup holds the cast dataBinding in a local named mBinding. The m prefix reads as a field, so I'll rename it to binding.

One option is to pull getUserInfo() into a local first, as BiometryAuthResult does, which would remove the repeated calls. I'm deliberately leaving the chain of calls in place and only removing the casts. That keeps this a purely mechanical cleanup: the order of evaluation, the short-circuit null checks and the "班级" fallback stay exactly as they are, and reviewing it is trivial. The comment saying the binding cast only holds for the fragment_runmestu layout stays accurate, because that cast itself is unchanged.

For edge cases, every branch has to behave as before. That means a null user info, null data, null user, a null className and an empty className should all still produce "班级", and a real class name should be shown as it is. The first real check is that the module still compiles without the import. After that, a test that feeds each of those user-info states into the fragment's view model and checks classNameLiveData would pin the behaviour down. The sibling cleanups in the other fragments follow the same pattern and need no coordination with this one.